The bar chart styler configures MPAndroidChart charts through calls with unclear one- or two-letter names, such as `H(false)`, `I(...)`, `K(10)`, `O(formatter)`, `k1(0)`, `y(width)`, `h()` and `f(0, 0)`. Nobody can tell from the code which axis, legend or data-set property each call sets, so the code is hard to review or safely change. It should use the library's named public methods instead, with chart behaviour exactly as it is today. The line, radar and pie chart helpers have the same problem and should be updated in the same way.

Today `BarChartStyler` styles `BarChart` instances through methods named `G`, `H`, `I`, `J`, `K`, `E`, `F`, `O`, `S` and `i` on axes, `I` on the legend, `X0`, `Y0`, `l0`, `H` and `k1` on `BarDataSet`, `y` on `BarData`, and `h` and `f` on the chart. Nothing at the call site says what any of these does. The only clues are the surrounding comments, such as the label count of at least 10 and the bar width divided by 10. That makes every change to this class guesswork.

The fix is to call the library's named setters. I can't do this as a text substitution, because the same letter means different things on different receiver types. On an axis, `H` sets the grid lines and `I` the labels. On `Legend`, `I` sets the form and `G` means draw-inside. On a data set, `H` sets the value text colour. `k1` is the bar shadow colour on `BarDataSet`, the fill flag on `RadarDataSet`, and the value line colour on `PieDataSet`. So I map each call by the type it is made on.

For the axes, `G` becomes `setDrawAxisLine`, `H` becomes `setDrawGridLines` and `I` becomes `setDrawLabels`. `J` becomes `setGranularity`, `K` becomes `setLabelCount`, `E` and `F` become `setAxisMaximum` and `setAxisMinimum`, `O` becomes `setValueFormatter`, `S` becomes `setPosition` and `i` becomes `setTextSize`. On the bar data sets, the calls become `setColors`, `setDrawValues`, `setValueTextSize`, `setValueTextColor` and `setBarShadowColor`, and on the bar data `y` becomes `setBarWidth`. On the chart, `h()` becomes `clear()` and `f(0, 0)` becomes `animateXY(0, 0)`.

Arguments and call order stay exactly as they are, so the rendered charts should not change. That includes the crossed pairing in `applyGridConfig` and the bar-setting method, where `isShowXGridLine` drives the left axis grid and `isShowYGridLine` drives the X axis grid. That pairing looks odd, but it is existing behaviour and outside the scope of a naming change. I also keep the empty-list path exactly as it is. After `clear()` runs, the method still continues to `setData`, as its comment already describes.

Other helpers call the same kinds of methods and need the same treatment. In `LineChartHelper`, the legend calls become `setForm`, `setFormSize`, `setTextSize`, the alignment and orientation setters, and `setDrawInside`. Its line data set gets `setColor`, `setLineWidth`, `setCircleRadius` and the circle and highlight flags, and `Description` gets `setText`. In `RadarChartHelper`, the data set gets `setLineWidth`, `setColor`, `setFillColor` and `setDrawFilled`, and `setEnabled` applies to the legend and description. In `PieChartUtils`, the slice and value-line setters and `setYValuePosition` replace the short names. Its value formatter is an instance of an unclearly named class, and it becomes the library's `PercentFormatter`, which needs a new import. Any other files that use these short names still need a look.

Tests should pin down the chart state, not the call names. After `applyBaseStyle`, the right axis should draw no line, labels or grid, and the X axis should sit at the bottom with granularity 1. The left axis minimum should be 0 and the legend form should be a circle. For label counts, 4 Y-axis beans should still give 10 and 15 beans should give 15. The X-axis maximum should equal the number of X beans, or that number times `GROUP_COUNT` in the grouped path. Bar width should be `getDataLineWidth() / 10f`, so a width of 5 gives 0.5. Data sets should have a shadow colour of 0 and values drawn according to `isShowData`.